The method in TA_Select that turns a query cursor into a list of entity objects copies its cursor into a second local variable and then works only through that copy. The extra name adds nothing. Readers have to check that the two refer to the same object before they can trust the close in the finally block. I'd like the method to work directly on the cursor it is given, so the code is shorter and easier to follow. Behaviour must not change: the same field mapping, the same list, and the cursor still closed at the end.

Right now the method starts by assigning `cursor` to a local `cursorItem` and never touches `cursor` again. Everything goes through the alias: the `getCount() > 0` check, `moveToFirst()`, reading the column names, every typed getter in the long field-type chain, the `moveToNext()` that ends the loop, and the null check and `close()` in the finally block. `cursorItem` is never reassigned, so the alias and `cursor` are the same object for the whole method. The second name only makes a reader confirm that the cursor being closed is the one that was passed in.

Nothing is actually broken here. This is a readability cleanup. I'll drop the local and use `cursor` wherever `cursorItem` appears today. I could instead rename the parameter, or keep the alias and make it final to signal that it never changes. Either way there would still be two names for one object. `cursor` is probably the method's parameter, so using it directly is the simplest option, and it is what the top comment already talks about ("The cursor is always closed"). Before relying on that, I should check that nothing else in the method or class declares a different `cursor`. If something did, the replacement would quietly point at the wrong object.

The work is a mechanical substitution, and I have to make it complete. Every branch of the type chain must be covered: String, char, boolean (only 1 maps to true), the Enum/Integer/int case, byte cast from `getInt`, long, short, float, double, the Date branch that maps SQL NULL to null and otherwise builds a `Date` from epoch millis, and the fallback to `getString`. The loop exit on `moveToNext() == false` and the finally block must still act on the same object. If any `cursorItem` reference is left behind, the code won't compile, so a missed spot can't slip through unnoticed. The one hazard is a reference that now resolves to a different variable, which is why I check for other declarations of `cursor`.

Edge cases keep their current behaviour. An empty cursor still skips the loop and gives back an empty list, and it is still closed. The finally block still guards `close()` with a null check on the same reference it guarded before. No other file needs to change, because the method's inputs and outputs stay the same.

A test should pin down that behaviour is unchanged. Build a cursor with columns of each mapped type and check every field on the resulting entities: booleans stored as 1 and 0, a NULL date giving null and a millisecond value giving the matching `Date`, and a char taken from the first character of its string. It should also check that the cursor is closed after a normal run and after an empty result, and that the list keeps the rows in cursor order.